Restarting the event dispatcher right after stopping it does not reliably work. If start() is called while the old notifier thread is still finishing its last wait, the call is silently ignored and the queue stays dead, so later events are never delivered. A stop followed by a start should always leave a running dispatcher, and the old thread must not interfere with the new one as it winds down.

Right now start() only creates a thread when the thread field is null, and that field is cleared only at the very end of run(), after the do/while on stopped exits. The wait inside the loop is capped at 300 ms, so after stop() there is a window in which the old thread still sits in the field. A start() in that window sees a non-null thread and does nothing. Because the run loop then ends, the queue is left with no thread. The comment next to the clearing already admits this.

I want start() to take the lock and launch a new thread when there is no thread or when the queue is flagged stopped. That opens a second problem. Resetting stopped to false would let the old thread keep looping alongside the new one, and at exit it would null out the new thread's reference. So each thread needs to decide whether it is stopped by checking two things: the flag, and whether it is still the current value of the field. I am adding an isStopped() helper that does this and using it in the wait condition, the dequeue guard, the listener guard and the loop condition. On exit, a thread clears the field under the lock only if it still owns it. The field is read outside the lock in the listener check. It is probably already volatile or only touched in safe ways, and I still need to check that.

A test should call stop() then start() right away. It should confirm that events posted afterward are delivered exactly once and by a single live thread, and that the old thread exits without nulling the new reference.